The payment WebView activity and the main activity carry lint warnings and dead code. There are locals that are never read, a flag that is always true, a view lookup whose result is unused, a String.format wrapper that does nothing, casts that are not needed, and the Enumeration-style calls on StringTokenizer. In the main activity, two payment identifiers have names that tell the reader nothing. I want this cleaned up so warnings stop hiding real problems and the payment code is easier to read. Behaviour must not change: the same results, extras, menu handling and OTP snackbar.

In onOptionsItemSelected, the flag isItemSelected is set to true and never assigned again, so the method always returns true unless it falls to super. The failure callback copies data into a final local called result only so the Runnable can capture it. The success path already uses data directly inside its own Runnable when it builds the StringTokenizer, so the parameter can be captured without the copy. That loop uses hasMoreElements and nextElement with a cast to String. hasMoreTokens and nextToken do the same work and return String, so the cast goes away. The OTP snackbar builds its text with an inner String.format("%s", ...) around a string that is already formatted, and that wrapper adds nothing. It also holds getActionView() in a View and then casts it back to TextView. The action view is probably a Button, which is a TextView, so I can hold it as a TextView directly. It also looks up snackbar_text into a textView that nothing reads.

I considered keeping the flag in case some branch might later return false. Any such branch can return false directly, and a variable that never changes only invites misreading. I also considered removing the Handler indirection in failure, but that is a threading decision, not cleanup, so I leave it as it is.

For edge cases, dropping the inner format changes nothing as long as getResources().getString returns a non-null string, which it should for an existing resource. The HTML markup and colours stay the same. The action text colour stays red and the background stays colorPrimary. Capturing data requires that the parameter is never reassigned in failure. It is not in the lines I am changing, but the compiler will flag it if I am wrong.

In the main activity I rename id11 and id22 to paymentId and payId to match the extras they hold. I also drop the unused id in its onOptionsItemSelected, which only delegates to super. The extras keys stay the same. A test should confirm three things. A failure callback returns RESULT_CANCELED with result and data extras unchanged. The token list is split on "|" exactly as before. The cancel menu item still reports the click as handled.